HuiFilterButton does not build against the current component APIs. It passes its counter to HuiBadge under a parameter name the badge no longer accepts, and its preview wraps the content in the app theme rather than the preview theme. The file should compile again, and the preview should look like the other component previews.

At present HuiFilterButton draws a HuiBadge aligned to the top end of its Box and hands it the counter as `count = counter`. HuiBadge's parameter is probably called `counter` now, so that named argument no longer resolves. This is the same kind of drift as in several sibling components, where calls still use old names such as `textStyle`, `labelStyle` and `radius`. The fix is to use the badge's current parameter name. Keeping a deprecated alias on HuiBadge is the other option, but that would spread the mismatch instead of removing it.

HuiFilterButton_Preview wraps its content in HuiTheme. Other previews, such as HuiLinkButton_Preview and HuiNavigationContent_Preview, use HuiPreviewTheme. I'll switch it over and add that import. HuiTheme stays referenced through HuiTheme.colors, so its import remains. A compile of the module and a check that the preview renders with the badge visible should confirm the fix.